When a string passed to `bindLink` contains more than one link, only one of them works. The other links lose their styling and do nothing when tapped. Every link in the text should be clickable and styled the same way, because some of our copy contains several links, such as terms and privacy.

Right now `bindLink` builds one `ClickableSpan` object and then walks over every `URLSpan` in the parsed HTML. For each one it calls `setSpan` with that same object at the link's start and end, then removes the `URLSpan`. A Spannable allows a given span object to sit in only one place. Calling `setSpan` again with an object that is already attached moves it instead of adding a copy. So after the loop the single span covers only the last link, and the earlier links are left with neither a click handler nor the underline and colour that `updateDrawState` applies.

The fix is to create a new `ClickableSpan` for every range. I'll turn the shared value into a small local factory, `span()`, so the anonymous object is still defined in one place and each call site gets its own instance. Both paths call it: the no-links path that covers the whole text, and each pass of the loop. All instances share the same `onClick` and `underline` behaviour, so nothing else has to change. A test should use text with two or more anchors and check that each anchor's range ends up with its own `ClickableSpan`, and that no `URLSpan` is left.